The generated Java sources are hard to read because their local variables have meaningless or oddly cased names: `p` for the attached-method array, plus names like `trf0`, `j`, `mETADATARecord`, `FILEEVENT` and `label`. These locals should get descriptive names so the code is easier to review and maintain, with no change in behaviour.

In `$_object_types`, the Listener type setup allocates a `BMethodType` array of length 5 and calls it `p`. It hands `p` to `$_types.$populate$type$Listener$attachedFunctions0`, which fills it, and then passes it to `objType.setMethods`. The name `p` says nothing about what the array holds. The comment above it warns that the length must match the number of attached functions the populator writes, so a reader needs to connect the array to "attached functions" quickly.

I am renaming it to `attachedFunctions`, which matches the populator's name, and keeping the length and call order exactly as they are. The related files get the same treatment: readable lowercase record locals such as `metaData`, `fileEvent` and `listenerConfig`, `value` and `raw` in the handle-wrapping code, and `state`, `yieldLocation` and `yieldStatus` in the resumable methods, with their comments updated to match. All of these are purely local renames with no change in semantics. The existing tests that build the Listener type and resolve its methods should pass unchanged. A compile plus those runs is enough to confirm that no reference was missed.